Several shared helpers that the recommended-follow card relies on have been renamed: the throwable reporter, the recommend adapter's bind method, the rotation-animator helper and the follow-status callback. Until the card follows, it no longer builds, and the whole feed module breaks with it. The card should call the renamed APIs and behave exactly as before. It should still report load errors and empty recommendation lists, fill the adapter, rotate the arrow when expanding and collapsing, and tell its callback about follow changes.

Today the card calls ThrowableReporter.report in two places. One is the onError branch of the recommendation request, which also clears isLoading. The other is the branch where the follow recommendations come back empty. It calls recommendAdapter.bindData(follow) before showing the card. It builds the arrow animation with AnimatorUtils.createRotationAnimator, going 0 to 180 in expandCard and 180 to 0 in collapseCard, each paired with createHeightAnimator. In the follow-status path it calls callback.onFollowStatusChanged(userId, bound). Those shared names are being renamed, and other modules are already moving to the new ones in the same sweep. That makes this card a leftover caller rather than a place with its own bug.

I could keep the old names alive as forwarding aliases in the shared classes. That would only hide the migration and leave two names for each operation. So I'll point each call site at its renamed counterpart and leave the arguments and surrounding logic alone. The isLoading reset, the rotation angles, the height bounds computed from cardHeight through ViewUtils.dpToPx, and the comment saying the callback fires even when the change is for a different user all stay as they are. I still need to check that each renamed member keeps the old signature and behaviour, especially the callback interface and the adapter binding. I also need to check whether any other implementers of that callback in the project still override the old method name, because they would stop being called without any error.

A test should confirm that a failed load reports the throwable and sets isLoading back to false. It should confirm that an empty recommendation response reports the "follow recommends empty" exception. Expanding should rotate the arrow from 0 to 180 and collapsing from 180 back to 0. The callback should receive the userId and bound value on every follow change where the button and its status exist, including changes for other users.